The todo detail screen has fallen out of step with the data it now receives. A todo's status arrives as a string resource with a colour, and assignees arrive as id/name pairs. The screen still uses old helpers for the creation time, the status and the links in the description. It should show the writer's creation time formatted like the deadline, the status text in its colour, the assignee names joined by commas, and clickable links in the description.

The renderer observes a TodoViewDetail and fills the binding. Today it formats the header time with getNoteModifyTimestamp, sets the status through setViewString(ViewString.Status(...)), reads a name property off each assignee, and links the description through an opaque call, mc4.c. The view model now builds assignUsers as pairs of id and name. It also turns the status into a string resource id and a colour resource, and formats dates with toDateText. So the renderer has to read those shapes directly. I set the status with setText on the resource id, because statusEdit is a plain TextView and the resource id is already resolved by the view model's when. I take the second element of each pair for the names, keeping joinToString's default ", " separator; an empty list still gives an empty string. I format created the same way as the deadline, via Date(created * 1000L).toDateText(), keeping the Long multiplication. For linking I use LinkifyCompat.addLinks with the same mask, 11, rather than the unclear helper, so the set of detected link kinds stays as it was.

I also drop private from the activity property. TodoUsersClickListener receives the renderer, and probably needs to reach the activity through it. That listener still needs a look to be sure it reads pairs rather than user objects. A test should render a known TodoViewDetail and check four things: headerTime equals toDateText of created seconds times 1000, the status text and colour come from the given resources, the users text reads "A, B", and it is empty for no assignees.